When a car or other media browser picks a podcast episode from the browsing tree, nothing plays. Only channels react to a play-by-media-id request, and episodes are logged and dropped. Picking an episode should play it in the app's podcast player, the same way the app itself plays one. Without this, episodes in the tree cannot be played from a car.

Right now PlaybackCoroutine2 reads RADIO_MEDIA_TYPE from the item's extras. For anything other than the channel type it logs "not a channel" and returns, so an episode selected through the session's onPlayFromMediaId does nothing. The episode's extras probably carry the serialized PodcastItem under its type key. I can decode it with PodcastItemSerializer through the ml.b_2.c.a helper, whose name is unclear, and then replay what the app does for an episode. That means sending through MediaState's load callback SetPlayerState stopped, then SetYouRadioPlayerInformation with the episode, then SetPlayerState playing the podcast. I dispatch these state actions rather than driving YouRadioPlayer directly, so the store stays the single source of truth. The byte array is read with `!!`, which assumes the tree always serializes the item. That assumption is worth checking against how the tree builds episode extras.

The test belongs in PlayerServiceTest. It sets up login support and a media root over ServiceState, and stubs ShadowMediaPlayer so media is prepared with a duration. It waits until the tree holds "ep-1", then calls onPlayFromMediaId. It should pin down two things: the podcast player's mediaPlayer actually reports isPlaying, and the store's playingYouRadioInformation names "ep-1".